Several group and public-account jobs are only reached by calling controller methods, never the way a person uses the screens. Nothing checks that an owner can remove a member and hand the group to someone else by touching list rows. Nothing checks that the group QR code screen shows the right days and end date, or that a different account can scan that code and land in a chat titled with the group's name. Nothing checks that the public account list's search bar filters the followed accounts. These paths should be covered through their real screens, so regressions in touch handling, layout or wording get caught.

Today each test in MessagingJobsTest signs in as ME in setup and signs out in tearDown, which also clears the cached groups. The sign-in code has ME fixed in it, so no test can switch accounts partway through. The existing code-sharing test turns off the QR code on a group by calling modifyGroupAttributeQrcode on the controller. That skips the switch the owner actually uses. newGroup accepts only a single member given as a uri and a name.

I want these flows driven through the activities themselves. For that I first split sign-in into a signIn(account) helper and move the logout, the wait, and the clearing of the group cache into a signOut helper. tearDown calls signOut, so it behaves as before. A test can also call signOut and then signIn with a second account, and that account starts without the first account's cached groups. newGroup takes GroupMemberInfo varargs, because the ownership test needs two members. It still picks out the new group by a member it holds, now the first one given. The code-sharing test changes to click btn_isshow_qr_code in the group settings screen, which I build with a small settings(group) helper. opened(screen) builds whatever activity Waits.started reports.

Clicking rows through the adapter would let layout and touch bugs slip past, so tapRow sends a real down/up pair to the middle of the row, through the root view. It first waits until a row whose tv_name starts with the name exists and has a height. It then idles 100 ms so the list has drawn its latest state. After the touch it idles for ViewConfiguration's pressed-state duration, since a ListView fires the item click only after the row has shown itself pressed. The ownership test depends on this. It removes Carol through the fifth tile, the remove tile, waits for two members, and opens 退出, where it expects the dialog's button to read alert_dialog_chioce. It then picks Dave in AllGroupMembersActivity. It checks that the title reads str_select_new_owner and that the title's bottom sits at or above the list's top, so a title overlapping the rows would fail. Finally it confirms the dialog and expects the transfer toast, after which the group leaves the cache.

For the QR code test, the expiry text depends on the clock, and a day boundary can pass while the screen is opening. So I accept either the time before the click or the time after it. Each gets thirty days added and is formatted with fmt_date_qr in Locale.US. The group is renamed first, so the scanned chat's title is meaningful. After switching to grace, ScanActivity plays a beep, so ShadowMediaPlayer needs a media info provider or playback will probably fail. I feed the saved imgPathQRCode back as the gallery result, then expect ChatActivity to be titled "Design review" and grace to appear in the member list.

Waits.started has to change as well. When ScanActivity picks from the gallery, it probably starts an intent that has no component. getComponent() would then return null and throw. The check has to skip such intents instead of dereferencing them.

The public account test registers two followed accounts and waits for the roster to hold both. It types into the input of the list's GroupSearchView. "weekly" must leave only WEEKLY in the adapter, and "zzz" must leave it empty. That pins down filtering by name, case-insensitively, over the followed accounts.